The MVP controllers are moving from our in-house router controller onto Conductor's Controller. PresenterController still imports the old binding BaseController and edits a lifecycleListeners collection directly, so it will not build on the new base. Presenters must keep receiving lifecycle events as before.

Today the init block of PresenterController builds a PresenterLifecycleListener and a ViewAttachListener and, for each one, checks lifecycleListeners.contains before adding it to that collection. This relies on the old router's Controller exposing that collection. The new BaseController now lives in the mvp package, the same package as PresenterController, so the binding.BaseController import has to go. The base now extends com.bluelinelabs.conductor.Controller, and the two listener classes already extend Conductor's Controller.LifecycleListener.

Rather than keep touching the collection, I'll register both listeners through addLifecycleListener, the public API the new BaseController and ControllerBase already use in their own init blocks. Conductor probably already skips a listener that is registered twice, which would make the hand-written contains check redundant. That check could only have worked through equals anyway, since each instance is freshly built here. A test should pin down that the presenter still gets its create/attach/detach/destroy callbacks, and that each listener fires exactly once per event.